The replaced-products list in the order screen misbehaves when product data is incomplete. If the original product has an empty external ID, binding the row fails because the image URL needs the ID's last character. If the replacement product has an empty external ID, no image is loaded, so a recycled row can keep a previous product's picture. When no replacement is available, the brand field is never set and can show another product's brand. Every row should show the generic "not available" image in these cases, and the brand should be blank.

The adapter's view holder builds the original product's image URL from the catalog_product_image string, using `product.externalId[product.externalId.length - 1]` and the full ID. When `externalId` is empty, that index is -1, so indexing throws and the row cannot bind at all. The replacement branch for a `SubstitutedProductEntity` already guards with `Objects.nonNull` and `isNotEmpty()`, but it has no else. When the ID is missing, nothing is loaded into `item_replacement_product_image`. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound row put there. The "no substitution" branch loads the "notAvailable" placeholder and sets name, size and quantity, but it never touches `item_replacement_product_brand`, so that text also leaks from an earlier row.

The fix is to make each binding path write every view it owns. For the original product, I choose between the real URL and the placeholder inline, based on `externalId.isNotEmpty()`. That keeps the single `ImageUtils.loadImage` call. For the replacement, I add an else that loads the same placeholder URL that the "notAvailable" branch builds, passing "notAvailable" for both format arguments. The broken-data case then looks the same as the "not available" case. In that branch I set the brand to an empty string, and I correct the nearby comment so it says the brand is cleared, not that it is left unset. Another option would be to hide the image and brand views, but the adapter already uses the placeholder URL as its convention for missing images. Hiding views would also mean restoring their visibility on every other path, which adds risk.

For the original product, I check only emptiness, not null. I'm assuming `externalId` is a non-null Kotlin `String` there, and the original code already dereferenced it. The replacement path keeps its existing null check. A single-character ID is fine: the index is 0. I'm not pulling the placeholder URL into a shared helper. It would be a reasonable follow-up, but the string resource call is short, and I want to keep this change focused.

Tests should bind a row whose original product has an empty `externalId` and confirm it does not throw and that the placeholder URL is requested. They should bind a substituted product with an empty ID and confirm the placeholder is loaded. They should also bind a row with a full replacement and then rebind the same holder to an unavailable substitution, checking that the brand text is empty and the image is the placeholder, not the earlier one.